The forecast row view no longer builds against the current project. Its vertical centring constant does not resolve, the chart field it sets for the line width does not match the chart's field, and the day data it reads for the per-day value is not what the day model provides. The row should compile again, keep its centred layout and stroke width (one 80th of the screen width), and show each day's rain chance. When the rain chance is 0, it should use the snow chance instead, so the forecast list works again.

The constructor calls setGravity(CENTER_VERTICAL) with no qualifier. LinearLayout does not define that constant, so it does not resolve inside this class. The line width is computed as widthPixels / 80 and stored in chart.lineWidth before being passed to paint.setStrokeWidth. In the binding code, the row reads day.getDay().getWeatherCode() and, when that returns 0, falls back to getDefaultWeatherCode(). All three break against the classes around this view, probably because the chart and day model now expose differently named members. I still need to check that before relying on it.

The fixes stay narrow. I import android.view.Gravity and qualify the constant, the same way the new section view sets row.gravity. I write the computed width into chart.strokeWidth and feed that same value to the paint, so the stroke is still one 80th of the screen width (13.5 px at 1080). For the per-day value, I read getRainChance() and, if it is 0, use getSnowChance() in its place. That keeps the existing "0 means use the alternative" structure and avoids adding a new branch. I keep the local name code to leave the lines below untouched, but I update the comments so they say rain chance and snow chance. The condition icon still comes from getCondition().getCode(), which is independent of this value.

A rain chance of exactly 0 combined with a non-zero snow chance is the case that switches sources. If both are 0, the value stays 0. I need to confirm how code is consumed further down, since it now holds a probability rather than a weather code. A test should check three things: that a day with rain chance 0 shows its snow chance, that a non-zero rain chance is shown unchanged, and that the chart's strokeWidth equals the screen width divided by 80.